The contract summary screen still builds its amount and reason inputs through the old form text-field helper in app.form.TextFields. The labeled text field now lives in the app.input package as TextInputField, and the screen should use it. The behaviour must not change. That covers the labels "收取金额（元）" and "退还金额（元）", the "原因" fields with their hints, and the same flags and sizes as today. Once no caller needs the old helper location, the project has a single source for this input component, which keeps later changes to the component in one place.

ContractSummaryContent renders two small forms, one for collecting money and one for refunding it. Each form has an amount field and a reason field, and all four go through TextFields.LabeledTextField from app.form. The amount fields pass true for the fifth argument, and the reason fields pass false, probably a required flag, which matches the comment calling the reason optional. The reason fields carry hints: "可留空" on the collection form and "如：租约到期正常退租" on the refund form. The trailing integer arguments (24960, 24576, 245736 for amounts; 1573248, 0, 262072 for reasons) look like changed and default bitmasks, so they must stay exactly as they are.

The need comes from moving the labeled text field into app.input under the name TextInputField. This file is one of the callers still tied to the old class. I only repoint the import and the four call sites. I keep every argument, including the composer and the masks, because the moved function probably has the same parameter list. I still need to check that its signature really matches position for position. If it added, removed or reordered parameters, these bitmasks would silently mean different things. If the signature differs, I would have to rebuild the whole call instead of renaming the owner.

I also considered leaving TextFields in place as a forwarding shim. That would hide the move and leave two names for one component. Switching the callers directly is cleaner, provided the rest of the project's callers are updated in the same change. I should search for any remaining references to app.form.TextFields before deciding whether the old class can go. The composer.V group keys and the q calls around the fields stay untouched.

For testing, a screenshot or UI test of both dialogs should confirm that the labels and hints appear as before. It should also confirm that the amount fields still use the numeric keyboard option implied by the 9 argument, and that typing updates the amount and reason state through onAmountChange and onReasonChange.